The Robolectric tests that open the main screen (the home, videos/search and search tests) build a MainActivity and never close it. It stays resumed after the test ends, and so does whatever video player the home screen started. Leftover work from one test can then keep running into the next one, sharing process-wide state, which makes later tests flaky or order-dependent. Each test that opens the main screen should tear it down, together with the player it opened, before the next test begins. That keeps every test isolated and repeatable.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method in HomeTest stops the server and resets the adult-mode preference and AdultModeManager.adultMode. In SearchTest and HomeSearchTest it only calls server.stop(). None of them touches the activity, and none touches the GSY video player the home page probably opens. GSYVideoManager is a process-wide singleton, so a player started in one test survives into the next, and so do the activity's lifecycle observers and coroutines.

I'll keep the ActivityController rather than the bare activity. A small start() helper builds and sets up MainActivity the same way as now, records the controller in a per-test list, and returns the activity, so the test bodies barely change. In @After, before anything else, I walk the list and call pause().stop().destroy() on each controller. Then I call GSYVideoManager.instance().releaseMediaPlayer(). Releasing the player explicitly matters because destroying the activity may not release a singleton-held player. Closing first also means the activity stops reacting before the server is stopped and before HomeTest resets the adult-mode state, so no late callback sees a dead server or half-reset settings.

I could use ActivityScenario or a JUnit rule instead. But these tests already use Robolectric controllers, and a rule shared across three classes is more than this needs. A plain list also covers a test that opens more than one activity. The three classes get the same helper, which is a little duplication but keeps each class self-contained. SearchTest's openSearch and both HomeSearchTest tests switch to start() as well.

There is no new assertion to write here. The thing to check is that each of these test classes passes in any order and when run together, with no leftover player or activity leaking from one test into the next.